In the add-customer-remark screen, the private nested classes have names that mislead. The save button's click handler is called `CommitClickListener2` for no clear reason. The callback that runs after the remark is posted is called `KnownClickListener`, even though it is a result callback and not a click listener. Readers waste time working out what each class does. The classes should be renamed to match their roles, with no change in behaviour.

Today `bindListeners` attaches a `CommitClickListener2` to the right button, and that listener submits the entered remark. `submitRemark` builds an `HttpPostTask` and passes it a `KnownClickListener`. That class implements `ResultCallback`, and its Javadoc says it carries the remark back to customer details with result code 121 and closes the screen. The "2" suffix tells the reader nothing. "KnownClickListener" is simply wrong: it names a click listener for something that is a network result callback. I'm renaming the first to `CommitClickListener`, which is what it is, and the second to `RemarkSubmitCallback`. That name says both what it responds to and that it is a callback. This matches the cleanup I'm doing in sibling screens, such as `MaterialListTask` and `ExamineFileListAdapter`.

I'm only renaming here and leaving the structure alone. Both classes stay private static nested classes holding a reference to the activity. Converting them to lambdas or anonymous classes would be a larger change, and the static form probably exists on purpose to avoid capturing the outer instance implicitly. Because the classes are private, the only references are inside this file: the declarations, the constructors, and the two construction sites. The comment about filling the params map after building the task but before `execute` stays as it is, and so does that ordering. Nothing here needs a new test. A build check that the file compiles is enough, along with a quick manual save confirming the remark still returns to the caller.